The remote-control screen misbehaves when a session is already running. Opening it without any program or channel id while a recording plays crashes, because it assumes the session is a VOD channel. When a new program is forced to play, the stop message for the old session is built from the new request, so the wrong kind of stop, or the wrong channel, is sent. The screen also stays open with nothing to control when a VOD channel lingers but no program is active, and cover-image downloads leave their connections open. All four should behave correctly.

Today, when the service has an active program and the intent is not a forced send, an intent with no programId, no vodProgramId and no positive vodChannelId is always attached to the active VOD channel through service.getActiveVodChannel().getServiceId(). If the running session is a recording, that channel is probably null and the call throws. The service already reports its current type through getCurrentProgramType(), so I branch on it: for RECORDING I take the id from service.getActiveProgram(), which is non-null inside this branch, and only otherwise do I read the VOD channel.

The forced-send path is wrong in a subtler way. It decides whether the running session is a recording or a channel only from the new intent's programId, and for channels it puts the new intent's vodChannelId into the stop broadcast. The stop is meant for the old session, so both facts have to come from what was running. The activity already persists the type under ACTIVE_BOOXMOTE_PROGRAM_TYPE, so I read that stored int and, when it is not 0, map it with CurrentBooxmoteProgramType.values(). That relies on the stored value being an ordinal, which I still need to confirm at the places that write it. If nothing is stored, currentProgramType keeps whatever value it already has. I considered asking the service for its current type here as in the first branch, but the comment I am writing ties the stop to the session as saved on its last play, pause or stop, and the persisted value matches that.

For the channel id I add a second stored preference, ACTIVE_BOOXMOTE_CHANNEL_ID, and read it with the intent's vodChannelId as the fallback, so behaviour only changes once a value has been saved. That means the code that saves the program type on play, pause and stop must save the channel id at the same moments, or the stored value will be stale or missing. I need to find every such write and add the channel id next to it.

In updateProgram, an intent carrying a programId or vodProgramId currently closes the screen only when both the active program and the active VOD channel are null. A leftover VOD channel therefore keeps the screen open even though there is no program to show. Since the intent names a program, the check should depend only on getActiveProgram() being null.

The bitmap-loading task opens an HttpURLConnection inside the try and never disconnects it. I move the variable out of the try and disconnect it in a finally, guarded against null for the case where the URL cannot be parsed or the connection cannot be opened. Success, failure and the null return are otherwise the same.

Tests should cover four cases. First, an id-less intent during an active recording attaches by the active program's id without touching the VOD channel. Second, a forced send sends the stop matching the stored type, and for a channel it uses the stored channel id rather than the new intent's. Third, with no stored type, currentProgramType keeps its current value. Fourth, updateProgram finishes when the active program is null even if a VOD channel remains.